Robolectric screen tests all over the patient app borrow their screen helpers (following to the next activity, collecting visible texts, finding a list and tapping a row) from a class inside the article-activities test package. The more-screen, clinic-pay, navigation, doctor and other tests reach into an unrelated feature package just to drive screens. The helpers should live in one neutral, shared place that every feature's tests can use naturally, with the tests' behaviour unchanged.

Right now MoreTest imports `zj.health.patient.activitys.article.Screen` and calls `Screen.next(home, MoreMainActivity.class)`, `Screen.texts(more)` and `Screen.next(more, FeedBackActivity.class)`. ClinicPayTest, NavigationTest and DoctorTest also use `Screen.list` and `Screen.tapRow`. These are general Robolectric helpers with nothing article-specific about them, yet every feature test depends on the article package. That coupling is misleading, and it is fragile if the article tests ever move. I'll move the helpers to a top-level `zj.health.Screens` class. The plural name reads better as a utility holder, and the package sits next to `zj.health.server.ServerRule`, which the tests already share.

I could leave a forwarding `Screen` in the article package, but that keeps the odd dependency alive. A clean move where every caller switches its import is simpler. The calls keep their shape, so the change in each test is mechanical: swap the import and rename `Screen.` to `Screens.`. That applies to MoreTest's version and update check and the feedback flow, and to the other feature tests. The old class should probably go once no caller is left, and I still need to search for any remaining references, including inside the article tests themselves. There is no new behaviour to pin down. The existing assertions are the check, for example the "更多"/"版本号：1.0" texts and the `version_code` sent to `api.version.check`, and they must pass exactly as before.